The Wire message classes, CreateCustomOfferRequest among them, mark their constructor properties with a bare WireField annotation that carries no tag number and no adapter. Anything that reads these annotations by reflection cannot tell which protobuf field number a property maps to, or how to encode it. Each field should declare its real tag and the adapter for its type, so that serialization matches the proto definition. The class doc already gives the intended numbering: tags 3, 6 and 8 are nested messages, and 2 and 7 are enums.

Right now every property of CreateCustomOfferRequest has a WireField annotation with nothing in it. Wire's reflective machinery reads the tag and adapter from that annotation, so as written it has nothing to work with. The order of the constructor parameters is not a tag, and neither is the Kotlin type. I need to fill in both values on each field: tags 1 through 8 in declaration order. That order agrees with the class comment, which places the nested messages at 3, 6 and 8 and the enums at 2 and 7.

For the adapters, the scalars use the built-in ProtoAdapter constants. That is STRING for retailerToken, BOOL for recurring and INT64 for expireAt. Long could also be UINT64 or SINT64, and the promo message uses UINT64 for its timestamps. For this request I am going with INT64, which probably matches the proto, but I want to check the schema. The enum and message fields point at the ADAPTER of their nested classes. The binary name of each nested class has to be written as Offer$OfferName and so on. Inside a Kotlin string a bare dollar sign starts a template, so it needs the ${'$'} escape. The package com.obtavo.proto.data also has to be correct, or the adapter lookup fails at runtime.

The same change already appears in other message classes that carried bare annotations, such as BrandPromo, DebitBalanceRequest and DraftOrderItem. BrandPromo's tags do not follow its declaration order, so each one has to come from the schema. A test should encode a fully populated CreateCustomOfferRequest and decode it back. It should also check the raw bytes for at least one nested message and one enum, so that a wrong tag or adapter shows up.